On the video continuation screen, the continue button decides inline what happens on a click. With no remaining count it opens the login dialog; otherwise it runs the continuation checks and, for members, posts the request. This logic should go through the app's shared click-action handling like the other generate buttons. The member-only request should then be its own step, run after the member check with the task id, the typed prompt and the chosen resolution. User-visible behaviour must not change.

Today the button's onClick in VideoContinueActivity checks waitTime.intValue <= 0. If so, it sets loginDialogVisible to true; if not, it calls continueVideo(context, prompt.value, resolution.value). continueVideo does its checks, sets ComposeHelper.tabKey to "video_gen", and passes checkVip an inline block that builds the ArrayMap with taskId and prompt and sends the request. ClickActionLambda's kind 2 branch is meant to own this click. It probably covers the "当前任务无法续写视频" case when there is no taskId. It has nothing to hand to checkVip, because the request body exists only as an anonymous block inside continueVideo.

I'll move that block into a public method on the activity that takes context, taskId, prompt and quality. continueVideo then calls checkVip with a call to that method. The button hands off to ClickActionLambda kind 2 with the activity, waitTime, loginDialogVisible, prompt, resolution and context.

For the callable passed after the member check, I'll reuse o0_2 rather than add a class, since it already serves as one of this screen family's lambdas. It gets a second constructor that stores taskId, the prompt and quality states, the context and the activity. It also implements () -> Any?, and its invoke reads both states' values as Strings and calls the new method. This means o0_2's activity parameter becomes nullable, and the settings-row fields get dummy values in that constructor. checkVip must widen to take () -> Any? so o0_2 fits.

Edge cases: calling the no-argument invoke on a settings-row instance would fail on the null continuation array, so only the continuation constructor may be used that way. The kind argument is currently unused. Tests should check that a click with no count shows the login dialog, that a non-member reaches the membership page, that a member's request carries the right taskId, prompt and resolution, and that the AIVideoActivity settings row still opens its sheets.